The device operation tests are weaker than they look. Saving device properties only checks the database afterwards, never that the user saw a confirmation. The Windows service test passes display names such as "Windows Event Log" and accepts any "up" status span, so it cannot tell which service was tested. The service desk test only covers the "not integrated" message for requests, not the asset link, which should fall back to the device's own asset details. The tests need to pin down what users actually see and where the asset link takes them.

Today devicePropertiesAreStored posts to DevicePropertiesAction.do and throws the response away. It then queries ManagedObject, OpManagerObject and TopoObject for the stored values. A page that fails after writing, or that shows an error, would still pass. I will keep the body of the post and assert that it contains "The device properties have been saved." before the database checks.

The Windows service test is the weakest. It sends Instance as the display name, "Windows Event Log" or "Print Spooler", and its assertion ORs the specific "Windows Event Log : ... up" text with a bare up span. The second alternative makes the first pointless. Windows services are probably looked up by service name, not display name. The snapshot fixture for win-server lists "Print Spooler" with the name "Spooler", which fits that. So I will send EventLog and Spooler and require exactly "EventLog : <span class=\"status\">up</span>" for the running one. For the stopped service, checking for a down span is enough.

For the service desk I will test the asset request on linux-server in place of the REQUESTS case. I expect SDInfoAction to answer with a 302 whose location ends in deviceinfo.do?devicename=linux-server&requestid=ASSET. That means the device's own asset view is the fallback. I am checking the status and the end of the location through WebClientServer.Reply, not following the redirect. That keeps the test independent of host and context path. I will not assert anything new about REQUESTS here. Whether that message still holds is worth a separate look.

The fixtures change alongside this. Another device appears, so the "Everywhere" custom link count rises from 8 to 9. The phone search paging becomes "1 - 7 of 9" and "8 - 9 of 9", with two rows on page two. The snapshot tests gain cases for win-server services, esx-2's licence refusal, and a page for a device with no alarms. Those tests need to agree with the new fixture data, so I will check them together with this one.